The live-room scoreboard is held in the generic `StatusInfo` bean. Its fields are misleading: the click-through URL is stored in `subtitle` and the on/off switch in `enabled`. The code that parses the `score_board` config is also inlined in the config repository. The goal is for the scoreboard to use the shared `ScoreBoard` model from the repo layer, with fields named for what they mean. Visibility and click behaviour in the schedule view must stay the same, so the data carries its real meaning.

Today `ScheduleView` reads `GlobalState.getLiveInfo().scoreBoard` as a `StatusInfo`. It shows `scoreboard_layout` (0) only when the info is non-null, `subtitle` is non-empty and `enabled` is true. Otherwise the layout is GONE (8). The `ClickListener` then opens the operation dialog with `subtitle`. The config loader fills those fields by hand. `enabled` comes from `switch == 1`, `title` from `title`, and `subtitle` from a URL-decoded `jump_url`. So "subtitle" really holds a jump URL, and any reader of the view code has to know that mapping.

The repo layer's `ScoreBoard` model names these fields `jumpUrl` and `switchOpen`. The config repository switches to `ScoreBoard.parse(scoreBoardStr)`, and `GlobalConfig.scoreBoard` changes type with it. That means `ScheduleView` has to follow. I'll change the `scoreboardInfo` field and the local `statusInfo` to `ScoreBoard`, drop the `StatusInfo` import, and read `jumpUrl` and `switchOpen` in the visibility check. I'll keep the local variable name to keep the edit small. The condition keeps its exact shape: null check, `TextUtils.isEmpty` on the URL, then the switch. I'll reword the comment to match. The listener's null check and dialog argument move to `jumpUrl` too.

Edge cases depend on `ScoreBoard.parse`, which still needs a look. I need to confirm it handles invalid JSON and whether it returns null or a default object. Once that is settled, the non-null check here should still cover a missing board. I also need to confirm it still URL-decodes `jump_url` and treats only a switch value of 1 as open, as the old inline code did. The service test should pin down that after the enter-live-config refresh, `scoreBoard.switchOpen` is true and `jumpUrl` equals the decoded URL from the config.